Several view models still derive their LiveData through the static Transformations.map call, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. The derived values, such as the membership title label, should behave exactly as before while compiling cleanly against the current lifecycle library.

In the membership view model, genderText is built with Transformations.map(gender). It turns "Mr" or "Mrs", compared case-insensitively, into the matching localized title string, and its doc comment says any other title gives an empty label. The lifecycle library now offers map as a Kotlin extension on LiveData, imported as androidx.lifecycle.map, and the static helper is on its way out. The fix is to swap the import and write gender.map { … } with the same lambda body. Going through the extension keeps the call lazy, so nothing is evaluated until an observer attaches. Hand-rolling a MediatorLiveData would do the same job with more code and more ways to get it wrong.

Other view models use the same pattern and change the same way: the TPA details model and the booking-note model, where enableSave stays unset until noteContent first emits. I still need to check whether the extension returns a nullable or a non-null type in this library version, because the explicit LiveData<String> declaration has to keep compiling. A test should pin the mapping itself: "mr" and "MRS" give their localized titles, and something like "Ms" gives an empty string.